The notification tap tests are hard to read and fragile. The first test fetches the list of method names Dart received, then goes back to the executor's raw call list and indexes it by that list's size to check the argument. The second test calls the method-name helper twice in a single expression. These checks should read one snapshot of what Dart received, so each assertion is clear and the tests are easier to trust and maintain.

In the user-ID tap test, I call StartTest.dartMethods to get method names and assert the last one is "imNotificationUserID". Then I separately pull receivedByDart() from the engine's DartExecutor and index it with methods.size() - 1 to read the argument. That quietly assumes the name list and the raw call list line up one-to-one. I probably can't rule out that dartMethods filters or maps differently, and it's roundabout either way. I'll read receivedByDart() once, take the last MethodCall, and assert both its method and its arguments (42) on that same object. That needs the io.flutter.plugin.common.MethodCall import.

In the test where the tap should not deliver a user ID, the assertion calls dartMethods twice inside one expression, once for the subList and once for the size. I'll capture it once into a local and take the sublist from the `sent` baseline to the end. The tests should still pin down the same things: the newest call after the tap is "imNotificationUserID" carrying 42, the negative case sends no such call, and the notification manager ends up empty in both.